The TCP test rebuilds the classpath location of OCSServer itself, repeating the code-source-to-path conversion that the generator test already has. Both tests should resolve a class's location the same way, so the logic lives in one place and cannot drift.

In startEndetAnDerLizenzpruefung, OCSTcpTest builds the classpath for the child JVM inline. It takes OCSServer's protection domain, code source location and URI, wraps that in a File and calls getPath. OCSGeneratorTest already has exactly this expression in a private static helper, pfad(Class). Having two copies means any later fix, for example to how URIs with spaces become paths, has to be made twice. I'll drop the private modifier on pfad so it becomes package-visible. Both tests are in tw.net.solnovik, so that is enough, and I don't need a new shared utility class for a single method.

Then OCSTcpTest calls OCSGeneratorTest.pfad(OCSServer.class), and its java.io.File import goes unused and can go. The helper still declares throws Exception, and the test method already throws Exception, so nothing else changes. The test should behave as before: it starts the server process with -start and -port 0 and expects it to exit within 30 seconds.